The splash-image scaling in StarterScreen computes the scaled dimension as `height * k1 * 1`. The trailing multiplication by one does nothing and makes readers wonder whether a scale factor was meant to go there. The expression should read plainly, and the computed sizes should stay exactly the same.

In both branches of the bitmap scaling in StarterScreen, `k1` is a double aspect ratio taken from `bmpLocal`. In the first branch it is height over width, and in the second it is width over height. `yy` is then computed as `(int)(height * k1 * 1)`. The `* 1` is a no-op on a double, so the product and its truncation to int are identical with or without it. It reads like a leftover tuning knob and invites someone to wonder whether a different factor was intended.

I'll drop the factor in both places and keep the cast and the rest of the expression as they are. The results of `createScaledBitmap(bmpLocal, yy, width, true)` and `createScaledBitmap(bmpLocal, yy, height, true)` don't change, and neither does the rotation path that follows. I won't rename `yy` or fold the two branches together, because that would widen a cleanup into a refactor. Nothing else needs to change. A check only needs to confirm the scaled bitmap sizes match for a sample of portrait and landscape inputs.